checkFingerScanLeftRight() in FingerScanUtil reports which fingerprints are registered as the bare numbers 0 to 3. A reader cannot tell what each value means without tracing the branches. The result should use named values so callers and maintainers can read left, right, both or none directly.

Right now checkFingerScanLeftRight() starts mFingerPrint at 0 and only maps the fingerScan flags when the backup lock is non-zero. It then maps the two fingerScan flags: 1 for left only, 2 for right only, 3 for both, and 0 otherwise. These literals carry the whole meaning of the result. The settings screen does the same thing with 1, 15 and 16, and explains them only in a comment. I want to replace each number in the method with a named value: NOT_FINGERPRINT, LEFT_FINGERPRINT, RIGHT_FINGERPRINT and LEFT_RIGHT_FINGERPRINT. An enum would force changes on every caller that compares ints, so I am not using one.

The constants have to keep the values 0, 1, 2 and 3 exactly. That keeps callers and anything persisted working unchanged. They probably still need declaring and checking. A test should cover each flag combination and the case where the backup lock is zero, and confirm the returned integers stay the same.